In InvArrayList, looking up a version attribute getter fails or returns the wrong method because it is resolved against the entity's class instead of the version object's class. Separately, set() on the list stores the old element returned from the view instead of the new one. Both should behave correctly.

The getter lookup that fills versionGetAttribute calls ReflectionUtil.getMethod on entity.getClass(). The method is meant to read an attribute from the version object, though. When the entity and version classes differ, the lookup either throws or finds a method on the wrong type, and the catch block silently leaves versionGetAttribute unset. The fix is to resolve against version.getClass(). InvHashSet has the same mistake in its equivalent lookup through getMethod, so I'm correcting it there too. A test should use a version class that is distinct from the entity class and assert that the getter is found and invoked.

In set(), wrapperSet returns the previous element o. The code finds o's index and then writes o back into that same slot, so the local list never sees the new value. It should write element at idx. The return value stays o, which matches List.set's contract. I should check what happens if super.indexOf(o) returns -1, because super.set(-1, …) would throw. A test should set an element and check that get(index) returns the new value.